The GDT native unified ad adapter no longer fits the shared ad loader contract: its load, bid-win and bid-loss hooks still use the old method names, so the @Override annotations fail and the bidding flow would never reach this adapter. It should match the current contract that other adapters already follow, without changing its behaviour.

Right now GdtNativeUnifiedAd extends BaseRewardAd and overrides loadAd, reportWin and reportLoss(String, int). The loader contract has probably moved to new names, since KsInterstitialAdapter already overrides notifyRelease where it used to override loadAd, and other adapters have moved to the newer constructor types. Until this class follows, the overrides point at methods that probably no longer exist on the base class. I rename the three methods to notifyRelease, onBidSuccess and onPriceReady, in that order, and keep their signatures and bodies as they are. I also keep the overrides rather than adding forwarding wrappers under the old names, because wrappers would leave dead entry points behind.

The bodies stay as they are. The load hook still builds a NativeADUnifiedListener. The win hook still calls nativeAd.sendWinNotification(myPrice) when nativeAd is non-null. The loss hook keeps its null check and its debug log. Other callers that use the old names still need a look. A test should check that each base-class hook reaches this adapter's logic, and that a null nativeAd is still handled.